Sending a message in the translate screen can freeze the app while it waits for the translation service. If the service accepts the connection but never answers, the user is stuck: the typed text is not echoed promptly and nothing else can be sent. Sending should return at once. The user's bubble should appear immediately and the input should stay usable for further sends, including from the keyboard's Done key. Each translation should arrive later on its own. A slow, silent or failing service should leave only the user's bubbles, with the progress bar hidden once everything has settled.

Today the tests assume that one idle of the main looper after a click is enough for the translation to finish and show up. That means the request and its result are probably handled on, or tied directly to, the main thread's work queue. So the send path is exposed to how quickly the service answers. The old failure test hides this because it points the proxy at a port whose ServerSocket has already been closed. The connection is refused at once, and the error shows up fast whatever thread the request runs on.

The case that matters is a server that is listening and never replies. I plan to move the network work onto a background executor, AsyncTask's serial executor. The click handler then only echoes the text, clears the field, shows the progress bar and queues the request. The result and the hiding of the progress bar must still be applied on the main thread. I choose the serial executor over an ad hoc thread for two reasons. Requests stay ordered, and the tests get a deterministic way to wait for them: queuing a no-op after the sends and awaiting it proves that every earlier task has run. Idling the main looper afterwards then flushes the posted results. I'll wrap that in a small helper, finishTranslations, with a 10 second bound so a hung request fails the test instead of blocking it.

The failure test is the important one. I'll keep a ServerSocket open while sending twice, once by the button and once through onEditorAction with IME_ACTION_DONE. I'll assert that both sends together take under two seconds, which catches any blocking on the service. Closing the socket at the end of the try block should make the queued requests fail. After waiting, the bubbles should be exactly ">Hello|>Hi|", with no translation bubble, and the progress bar should be GONE. That last check probably depends on how the activity counts outstanding requests. With two queued at once, hiding the bar after the first one completes would be wrong, so I need to check the activity's logic there. The empty-field case should still add nothing and leave the bar hidden.

The success test keeps its shape. The echoed bubble and the visible progress bar are checked before waiting. After finishTranslations, the joined upper-case translation should be present and the bar gone. Tests that now call the helper need to declare InterruptedException.

Other code needs changes too. The screenshot launcher also idled the main looper to get a translated screen. It now has to wait on the serial executor the same way before saving its image. I'll also look over any other callers or tests that relied on the translation finishing synchronously, since they would now race the background task.